On the stock contrast result screen, rows that are marked as hidden still appear in the comparison list after the full data or today's data finishes loading. Only the items that are not hidden should be displayed, so the list shows what the user chose to see rather than every row in the underlying data.

Right now both success callbacks, the full-data one and `getTodaySuccessCall`, rebuild `twoWayBeans` through `contrastListimpl.TransData` and then hand that whole list straight to `listAdapter.setDataList` on the UI thread. Each `TwoWayItemBean` carries a hide flag exposed as `isHide()`, but nothing in these paths checks it, so hidden rows get rendered anyway. I don't want to strip hidden beans out of `twoWayBeans` itself. `TransData` takes the existing list as input on every call, so that list probably needs to keep every row, including hidden ones, for later merges to line up.

So I'll keep `twoWayBeans` as the full source and, for display only, give the adapter a fresh list that holds only the beans whose `isHide()` is false. Both callbacks should use that same filtered view. If `twoWayBeans` is null, I'll pass null through, the same as the adapter gets today. Other places that call `setDataList` still need a look, to check whether they should filter as well. A test should cover a mix of hidden and visible beans after each callback, check that the adapter gets only the visible ones, and check that `twoWayBeans` is left unchanged.